Several club screen tests each carry their own copy of the steps for opening the club chat room or the club info screen. ClubChatTest and ClubChatRoomTest each have a private open helper. ClubInfoTest and ClubMembersTest each have a private openInfo. ClubNoticeTest, ClubApplyListTest and ClubCardTest repeat the same three lines inline. These copies should be shared in one place, so the way the app opens these screens is defined once and the tests stay short.

Today ClubChatTest and ClubChatRoomTest each declare a private static open(String data). It takes host(), calls IntentNavigator.openClubAvPublic and returns next(host). ClubInfoTest and ClubMembersTest each declare an identical private openInfo(roomid) that goes through IntentNavigator.openClubInfo. ClubNoticeTest, ClubApplyListTest and ClubCardTest spell out the host/openClubAvPublic/next sequence inline, feeding it JsonUtils.toJson(await(ClubApi.getClubInit(roomid))). All of them extend ClubTestBase, which already owns host(), next() and await(), so that is the natural home. I'll move open and openInfo there as protected static. I'll add openChatRoom(roomid), which fetches the init data and serialises it, because the callers almost always start from a roomid. I'll keep open(data) separate because ClubChatRoomTest feeds its own data into the room to check the failure dialog.

Each test class then drops its private copies and inline code. Its now-unused imports of IntentNavigator, JsonUtils and FragmentActivity go too, and in ClubCardTest also ClubApi. ClubInfoTest keeps its own openClubAv helper, so it still needs its imports; that needs a look when I trim them. ClubTestBase gains imports for IntentNavigator, JsonUtils and the two activity classes. The behaviour should be unchanged, so the existing tests are the check.